Several screens fetch their view models through ViewModelProvider with redundant explicit casts, such as the HistoryViewModel in the history screen. The casts add noise and hide the fact that get() already returns the requested type. The view model lookups should read cleanly without them, consistently across screens.

In HistoryActivity, onCreate assigns viewModel by calling new ViewModelProvider(this).get(HistoryViewModel.class) and then casting the result to HistoryViewModel. The get method is generic over the class argument, so it already returns a HistoryViewModel. The cast does nothing at runtime. It is clutter, and it makes the code look as if the lookup were untyped. The same pattern appears in AppDetailDataUsageActivity, DataUsageActivity and SpeedTestFragment. SpeedTestFragment does it twice, for the speed test and history view models.

I am dropping the cast and leaving everything else alone. The owner passed to ViewModelProvider stays the same, and so do the class argument and the field. Ordering matters in DataUsageActivity, where the view model has to exist before observers attach, so I keep each assignment where it is. The field types probably match the requested classes, since that is what makes the cast removable, so compilation is the main check. No behavioural test is needed beyond confirming each screen still gets its view model.